Our static helper classes (HttpUtils and similar util/helper holders) each hand-write the same non-instantiable boilerplate: a final class plus an empty private constructor. We want these holders to follow one consistent convention for utility classes, so new helpers stay uniform and the repetitive code goes away.

Today HttpUtils is declared public final, with an empty private constructor whose only job is to block instantiation. It holds two precompiled patterns, REGEX_SPECIAL_CHARS and RFC7230_TOKEN, plus static methods such as getContentLength. The same hand-written pattern repeats across AolUtils, CollectionUtils, ContextHelper, AuthenticationHelper, RequestThreadLocal, ArtifactoryExecutorFactory and CryptoHelper. Lombok's @UtilityClass states the intent in one annotation. It generates a private constructor that throws and marks the class final, so I drop both the final modifier and the explicit constructor. The members are already declared static, so nothing changes for callers.

The class already imports lang3 StringUtils, and while I'm in the imports I move it below the Lombok import, grouping imports the way the other files now do. Lombok also has to be on the compile classpath for each module I touch, which still needs a check. A small test could use reflection to confirm that HttpUtils is final and that its constructor is private. That pins down the guarantee the old code gave.